The test helpers put the Robolectric device on wifi by repeating the same ConnectivityManager shadow setup in many places. SignedIn has its own copy, AppDriver.launch has another, and several tests inline it. I want one shared way for any test to put the device on wifi. That way the setup stays consistent and fixing it happens in one place.

Right now AppDriver.launch builds a connected wifi NetworkInfo shadow inline before it sets up the activity. SignedIn.onWifi does the same thing through UShowApp's context. Configured, PayOrderQueueTest, UMCommonNetworkParamsTest and MarketJobsTest each carry their own copy, and RoomJobsTest has one too. Tests that never launch an activity still need wifi, because the request parameters and the chat login read the network type. That is why the setup got copied around.

I'll pull the setup out of launch into a public static onWifi on AppDriver and have launch call it first, so launch behaves as before. AppDriver is already the shared driver that the other helpers point to in their comments, so it is a better home than SignedIn. The new method uses RuntimeEnvironment.getApplication(), which probably resolves to the same connectivity service as UShowApp.getInstance(). After that, I remove SignedIn.onWifi and switch every caller, including StatisticsUploadTest, over to AppDriver.onWifi, and drop the imports those callers no longer use. The existing tests should keep passing unchanged, since the network state they see is the same as before.